The location callbacks, including the one for TileLogoFragment, extend an unclearly named base class `p5.b_2` and override an opaque method `a`, reading the fix through `h()`. They should use the public Play Services location callback API, so the code is readable and keeps compiling against the library.

Today TrackerLocationCallbackC extends `p5.b_2` and overrides `a(LocationResult)`. That override stores `locationResult.h()` into the static `TileLogoFragment.location` field, formats the current time into a local that is never used, and calls `refreshLocationSettings()` on the fragment. What `b_2`, `a` and `h` mean is unclear from the names. The callback probably only works as long as those names line up with the library. The intent is plainly the standard one: extend `com.google.android.gms.location.LocationCallback`, override `onLocationResult`, and take the newest fix with `getLastLocation()`.

I keep the body the same: the static assignment, the unused time string and the refresh call. That way the only difference is which API the class is bound to. The sibling callbacks A, B, D–G, the LocationUpdateCallback classes, StaticLocationUpdateCallback and TertiaryLocationCallback need the identical swap. Anywhere that registers these callbacks still needs a look, so I can confirm it accepts a `LocationCallback`. `getLastLocation()` can return null, and the fragment code probably already copes with that. A test should deliver a `LocationResult` and check that `TileLogoFragment.location` is updated and the refresh runs.